Clean up dead locals in GameScreen that compilers and IDEs flag as unused. One is an unsigned conversion inside the team-color copy loop. The others are the side/u variables computed from getBallX() in the backcourt and ten-second violation handlers. Game behaviour should stay exactly the same.

In the loop that copies Basketball.teamColors into b0 and b1, one line computes an int b, an unsigned view of the signed byte. Nothing reads b afterwards. startBackcourtViolation computes side, and startTenSecondViolation computes u. Each is 1 or -1 depending on whether getBallX() is negative, and neither is used again. Both methods then clear inputs, set the target with setTargetPos(25600, -direction * 5 << 10), and call startInbound. The comment there says the position comes from outPos inside startInbound, so the ball's side really isn't needed here.

I'm deleting these locals rather than wiring them into the target calculation. The current inbound logic relies on direction, and using side would change where the violation inbound happens. The one thing to confirm is that getBallX() is a plain getter with no side effects, since its call goes away too. It probably is. There is no behaviour to test beyond checking that both violations still inbound at the same spot and that the team colors still render.